The intent routing in the main activity is hard to follow and is drifting from the APIs it calls. Reopening a book after a tab switch goes through an unclearly named helper class with a bare numeric mode argument. Product detail screens are built with a magic type number. The recommendation dialog's pending state is reset by nulling one of its fields from outside. Some Java-style getter calls remain. I want this routing to read plainly and keep the same behaviour: the same delays, the same null handling and the same screens opened. That way it stays correct as the view model, fragment factory and dialog manager change underneath it.

IntentRoutingRunnable dispatches on a branch number. In branch 0, a ready sharedViewModel means it sets DradeDexRecommendDialogManager.pendingViewerParam to null. Otherwise it reads the ActivityResult data, stores the mission_sticker extra on missionEventDelegator (null when the data is null), and calls fetchViewerClosePopup on lineMangaMainViewModel. In the bookshelf path it posts a_2(activity, openedBook, true, 1) with a 300 ms delay. In the two periodic product paths it builds the fragment with ProductDetailFragment.Companion.newInstanceByType(4, id, viewerId). None of those calls says what it does. The 4 and the trailing 1 are meaningless at the call site, and the helper is imported from a package unrelated to this feature.

I replace the a_2 runnable with a lambda that calls activity.openBook(openedBook, true) and keep the 300 ms postDelayed, so the book still opens after the tab switch has settled. The type-4 factory call becomes newInstanceForProductId, still passing periodicProductId and periodicOpenViewerId. The empty-id guard stays as it is, so nothing opens without a product id. The dialog manager gets a clear() call instead of a direct field write, so it owns its own reset and callers stop poking its state. fetchViewerClosePopup probably is or is becoming a suspend function, so I launch it in the view model's viewModelScope. I choose that over the activity's lifecycleScope, which the file already imports, so the popup fetch is tied to the view model that holds its result. The getData() and isRetainInRecents() calls become property access. That changes nothing at runtime, and the null-data case still sets the sticker to null and still runs the fetch.

The same a_2 pattern and the old product factory appear elsewhere. DispatchRunnable posts the same delayed book open, and DefaultScreenRouter uses the type-6 factory. Both need the same treatment, or the old helper cannot go away. I also need to check that openBook with true matches what mode 1 did before, and that the new factory reproduces what type 4 set up.

Tests should cover several cases. Branch 0 with ready true must clear the pending recommendation state. With ready false and a null result, the sticker must be null and the close-popup fetch must still start. The bookshelf deep link must open the book after a 300 ms delay with the true flag. The periodic paths must show nothing for an empty product id, and must otherwise show a product detail fragment that carries the viewer id.